The esthetic search tab's presenter no longer fits the shared kirei search base class. The base now reads its dependencies (context, the services, the repositories, preferences, the analytics sender) as properties, but this presenter still supplies them through a long list of overridden getter functions. The segment lookup in fetchEstheAd is also dispatched through `Dispatchers.b()`, whose meaning is unclear, when it should run on the IO dispatcher. The presenter should build against the base again and keep the same behaviour. That includes its ad rotation, so the esthetic tab can be wired up like the other kirei tabs.

Today SalonSearchEstheticFragmentPresenter takes eighteen dependencies as private constructor vals and hands seventeen of them to AbstractSalonSearchKireiFragmentPresenter through an override fun getX() method. Examples are getContext, getKodawariMasterService, getBookmarkService and getGenderService. The only things that are its own are the page value Page.KASS500000_ESTHE, the action-log method, and fetchEstheAd, which uses estheAdRepository for ad rotation. The base class reads these dependencies as plain properties: observeBookmarked calls bookmarkService directly, and bookmarkSalon calls adobeAnalyticsLogSender directly. So what it declares are abstract vals, not getter functions. A Kotlin override fun getContext() cannot satisfy an abstract val context, so the getter style no longer matches the contract.

The simplest fix that keeps the same wiring is to make each constructor parameter an override val of the same name and type, then delete every getter. The constructor signature stays the same, so whatever builds the presenter, probably the DI graph, needs no change to its call. I could keep the private vals and add override val x get() = privateX in the body instead. But that doubles every name for no gain, and the private val would clash with the override's name anyway. estheAdRepository stays private because the base never asks for it; only fetchEstheAd uses it. The page override is already a property and stays as it is. I also need to update the KDoc, since it still talks about "overridden getters".

fetchEstheAd reads genderService directly inside its withContext block. After the switch that name refers to the override val, so the code reads the same and the value is the same object. The dispatcher `Dispatchers.b()` is an unclear name. The comment says the segment lookup should run off the caller's context so the Rx source does not block it, and that matches Dispatchers.IO, so I use that. Everything after the lookup stays as it is: the Male1-only male check, the ad selection, and the null return when the repository has no ads.

The eyelash presenter has exactly the same getter pattern and needs the same conversion, minus the ad repository. The DI component is gaining subcomponents for the esthetic, eyelash, nail and relaxation fragments, so the nail and relaxation presenters probably follow the same shape; I still need to check them. The base class is changing around this too. bookmarkSalon and unbookmarkSalon now pass page instead of pageName. Bookmarking goes through kireiSalonBookmarkRepository.save followed by notifyKireiSalonBookmarked, and observeBookmarked uses observeKireiSalonBookmarked. None of that touches this file beyond requiring that page and bookmarkService be visible as properties, and both are.

There is one edge to watch. Every override val must match the base's declared type exactly and must not narrow its visibility. If the base declares any of these as protected or as a var, the override must still compile, so I'll check each declaration while converting. And if the base still has a concrete getter somewhere, that name would now clash, so the whole set has to move together.

A test should construct the presenter with mocks for every dependency and pin a few things down. First, the base class's observeBookmarked and bookmarkSalon reach the injected bookmarkService and adobeAnalyticsLogSender, with the analytics action logged against Page.KASS500000_ESTHE. Second, fetchEstheAd returns null when estheAdRepository yields no ads. Third, it returns an ad for both a Male1 segment and a non-male segment. Running the suspend function under a test dispatcher should also confirm that the genderService await completes without blocking.